The hand-kept data-binding implementation classes across several modules (service ticket, user center, order payment, offering detail, auth, reviews) point at view ids through an `R$id` nested-class import, which source code can't compile against. They should use the normal `R.id` references so these modules build, and the id-to-slot mapping should stay exactly as it is.

Right now `HdTicketNavBindingImpl` imports `com.huawei.marketplace.serviceticket.R$id` and fills `sViewsWithIds` with `R$id.nav_iv_back`, `nav_title`, `filter_layout`, `nav_right`, `funnel_view` and `nav_bottom_line`, mapped to slots 1 through 6. `R$id` is the binary name of the nested `id` class inside `R`. A source file has to reach that class as `R.id` after importing `R`, so the reference probably doesn't resolve. I import the module's `R` and refer to `R.id.*`. I could import `R.id` itself, but that would clash with the bare `id` name and read badly next to the rest of the project's code. The same pattern shows up in the other binding classes, each importing its own module's `R`, so I fix them all the same way.

The slot numbers need to stay exactly as they are, because the comment says the private constructor reads those indexes. Slot 0 stays the root `RelativeLayout`. I'm only changing how each id is referenced, not which ids are mapped or their order. The check is that every touched module compiles, and that inflating each layout still binds each field to the same view as before.